The Hilt-generated fragment base classes, starting with Hilt_IntroFragment, override lifecycle and context hooks under opaque names such as A2R, A2S, A2P, A2Q and AWT. A reader cannot tell which framework callback each one is. The activity-attach override also sets the A0W field directly instead of delegating to the superclass. These classes should override the standard Fragment methods by their real names and chain to super like ordinary fragment code. That makes them readable and keeps them consistent with the sibling Hilt fragments being cleaned up the same way.

Today Hilt_IntroFragment overrides A2R(Activity), A2S(Context), A2Q(Bundle), A2P() and AWT(). Their bodies show what each one is. A2S calls super and then injects, so it is onAttach(Context). A2Q wraps the superclass inflater, so it is onGetLayoutInflater. A2P returns the component context or null, so it is getContext. AWT wraps the superclass factory, so it is getDefaultViewModelProviderFactory. A2R is the deprecated onAttach(Activity), but instead of calling super it writes this.A0W = true. That is probably the inlined body of the superclass method, which sets the fragment's "called" flag. I'd rather call super.onAttach(activity) than keep poking an unclear field.

I'm renaming each override to its framework name and updating every super call to match, including the two super.A2P() calls in inject(). The logic stays exactly as it is. The wrapper is still built once when componentContext is null. getContext() still returns null when super.getContext() is null and contextInjected is false. The FragmentComponentHelper checkState guard on reattaching still runs after the super call. The only behavioural point to verify is that super.onAttach(Activity) does no more than set that flag. It must not also dispatch to onAttach(Context), or injection would run twice. That is worth a look in the base class.

The same rename goes into Hilt_DescribeAiFragment and Hilt_MultiSourcePickerFragment, plus the fragments whose onCreateView and onViewCreated parameter order changes. Any subclass or caller still using the old names needs updating too. A test should attach the fragment and assert three things. getContext() returns the wrapped component context. Injection happens exactly once. getDefaultViewModelProviderFactory() returns the wrapped factory.